The Robolectric tests for the spy rooms, the mini-game screens and the room dialogs all check "this step runs up to its first API call and stops there" in the same loose way. They take the stop text and check that it contains a fragment such as "RoomApi.joinRoom". Some tests don't check the stop at all. A renamed or moved method, or a fragment that only partly matches, can pass unnoticed, and each test repeats the same two lines. We want one shared, precise way to say which class and method a step must reach, with clear failure messages.

Right now each test calls GameTestSupport.apiStop with a lambda, gets a String back and does assertTrue(stop, stop.contains("RoomApi.createRoom")) or something like it. The expected point is a hand-typed substring. In SpyRoomTest that covers createRoom, fetchProfile and joinRoom. One GameSpyPlayActivityTest case only checks "refreshSelfInfo" with no class at all. In SpyRoomDialogsTest, mainOffersToReturnToTheRoomWithinTenMinutes calls apiStop and throws the result away, so the test only relies on the comment saying onCreate shows the offer before its first API call.

The root problem is that the expectation is text. A substring can't tell which class owns the method, a typo in the fragment fails in a confusing way, and nothing makes the caller name a real class. I'd rather pass the target as a Class plus a method name, so the compiler checks the class reference (RoomApi.class, SpyGameClickHeaderDialog.class, MiniGameQuickMatchActivity.class) and the helper does the matching and the failure message in one place. So I'm adding ApiStop.assertReaches(runnable, Class, method) in the unnamed package next to RoomApi. I won't keep apiStop returning a string for callers to inspect, because that would leave the loose pattern open to copy. The comment in SpyRoomTest that points at GameTestSupport.apiStop has to point at the new helper too.

While I'm in these imports, click moves to a shared Steps class. So does the barItem helper that MiniGameInitActivityTest keeps privately for the action bar. Each affected test switches its static imports, and the View, ViewGroup and BaseXActionBar imports that only barItem needed go away. The unused GameTestSupport.apiStop and click imports drop out of every file. Other tests that still use the old helpers probably need the same edit, so I'll search for the remaining callers.

Edge cases: the stop has to be matched on the exact declaring class, not on a subclass. For the MainActivity cases I now name fetchConfig explicitly, and I still need to confirm that fetchConfig really is the first call onCreate reaches. A step that finishes without hitting any API should fail with a clear message, not pass quietly. The tests should pin down that each flow stops at exactly the named class and method.